On the workout-of-the-day page, three things do nothing today. The workout button does not open the day's workout. A finished save does not lead to the results. The honor board link does not open the honor board. The page's navigator has no way to carry out these actions. Pressing the button should open the day's workout in the set-up screen for its type, marked as coming from the workout of the day, the same way a favourite opens. A successful save should show the results. The link should open that day's honor board page.

The workout navigator today covers the create and favourites flows: opening calories, time, distance, interval and variable-interval set-ups, plus openSavedWorkouts, which forwards to the variable-intervals screen. The workout-of-the-day page, WorkoutFragment, has three actions that need the navigator: its workout button, its save result and its honor board link. The WorkoutNavigator interface has no method for any of them, so the page has nothing to call. I am adding startWorkout, showWorkoutResult(Resource<Unit>) and openHonorBoard to the interface, and I implement them in FragmentWorkoutNavigator.

For startWorkout I take the day's workout from the fragment's WodViewModel through wodWorkout(). That method maps the rowing template the same way a server favourite is mapped, and it returns null until the day's workout has loaded. When it is null I simply return, because there is nothing to open yet. Otherwise I switch on getWorkoutType and route the workout the way FavoriteWorkoutClickHandler routes a favourite, always with WorkoutOrigin.WOD:
- single calories splits go to the calories screen;
- single time and time splits go to the time screen;
- single distance and distance splits go to the distance screen;
- the three interval types go to openIntervalsWorkout with the matching JalmeLinType;
- variable and undefined-rest variable intervals go to the variable screen.

Any other type throws NotImplementedError, as the favourites path does, and does not fall back to some screen silently. I could have given the navigator a Workout parameter, but the interface signature is shared. Reading the view model through the fragment keeps the page's call site free of arguments. It does mean casting fragment to WorkoutFragment. That holds only while this navigator is the one built for that page, so I need to check where the navigator is constructed.

showWorkoutResult only goes to mainNavigator.navigateToResults when the result is Resource.Success. Loading and error values are ignored here, because errors already reach the page through saveError from saveWorkoutJob.

For openHonorBoard I reuse HonorBoardClickListener and call its onClick with a null view. It reads the fragment's dependencies and the WodDateInfo, so I do not repeat the date formatting. The listener ignores the view, which makes null acceptable.

Tests should pin down four things:
- startWorkout before the day's workout has loaded does nothing;
- a loaded distance-splits workout lands on the distance set-up with origin WOD;
- interval types pick the right JalmeLinType;
- a Success save navigates to results, while an Error save does not.